The outlined-icons holder only supplies icon accessors today. Code that needs androidx.core's window insets controller in its API 30 and API 20 kinds has nothing to build or call for a given window and view. It should be able to create one and ask it to show insets types.

Right now OutlinedIcons is a final class with a private constructor and static accessors such as search() and outlinedMovie(). It has no fields and no instances in use. Its instances are meant to be the API 30 and API 20 kinds of the insets controller, so the class has to become instantiable. It also needs to share the common show(int types) contract with the other kinds, which is InsetsControl. Rather than repeat the WindowInsetsControllerCompat setup, I keep an InsetsControllerApi35 as a field. A public constructor taking the Window, the ViewInsetsHandle and the kind builds that controller, and show forwards to it. The API 35 controller already does the work and stores the kind, and OutlinedIcons stays final with its static methods untouched.

The private constructor now sets the controller to null. That means show only works on instances made through the window constructor, which needs a look at the call sites. A test should build an instance with a window, handle and kind. It should check that show reaches WindowInsetsControllerCompat with the same types and that the kind is kept on the held controller. It should also check that the static icon accessors still return the same icons.